The view-binding class for the histories adapter's row holder does not look up its views through ButterKnife's own helper. It calls a helper with an unclear name, c_2.c, imported from u0. Other binding classes in the app use yet another helper, and some already use ButterKnife's. These bindings should all resolve their views through the same ButterKnife internal helper. Then the histories row binds its ten views the same way as every other adapter and activity binding, and nobody has to trace what an opaque helper does. Each lookup should keep its id, field description and target type.

Right now HistoriesAdapter$HolderView_ViewBinding's constructor stores the target. It then fills ten fields: historiesLayout as a LinearLayoutCompat, and acquisitionTimeView, bakingStageView, the two dry-bulb and two wet-bulb views, their targets, and fireGearView as AppCompatTextView. Each one is found by calling c_2.c(source, id, description, class). Judging by the arguments, that helper probably finds a required view by id and casts it to the given class. Its name tells a reader nothing, though, and it ties this binding to the u0 package and not to ButterKnife.

The file already depends on ButterKnife through butterknife.Unbinder. ButterKnife provides Utils.findRequiredViewAsType in butterknife.internal with the same argument order: source view, id, description, class. So the fix is to swap the import from u0.c_2 to butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. I could instead keep c_2 and rename it into something readable. But several other binding files also call their own helpers: BindingUtils in some, c_2 in ShareListAdapter's holder. Pointing all of them at the library's helper removes the local copies rather than giving them better names. That is why I'm changing the sibling bindings at the same time: ShareListAdapter's holder, BakeCurveSetAdapter's holder, AlarmRecordAdapter's holder and EquipmentTopUpActivity. In the activity, BindingUtils.findRequiredView and castView become Utils.findRequiredView and Utils.castView, and ActionClickListener becomes DebouncingOnClickListener, keeping the same doClick override.

The ids, the "field '...'" descriptions and the classes passed in must stay exactly as they are. The description text is what ButterKnife puts in its error when a required view is missing or has the wrong type, so it should still name the right field. I'm only touching the constructor body and the imports. The unbind() method and the rest of the class are left alone. R.id references stay as they are. After this, I still need to check whether u0.c_2 and binding.BindingUtils have any callers left. If none remain, they can probably go in a follow-up, but only after a project-wide search.

Edge cases are the ones ButterKnife already defines. If an id is missing from the inflated row layout, findRequiredViewAsType throws an IllegalStateException that includes the description. If the view is there but is a different type, the cast fails with an exception that also carries the description. Whether c_2.c behaved the same way in these failure cases I haven't confirmed, so a test is worth having.

A test should inflate the histories row layout and construct the binding on a HolderView. It should assert that all ten fields are non-null and have the expected types. It should also check that a source view without, say, FireGearView throws an exception whose message mentions 'fireGearView'. A compile of the whole module will catch any leftover reference to the removed imports in the other binding classes.